Error reporting around SandboxErrorCode and ErrorReporter is inconsistent. Call sites use several different names for the same job, such as e, reportError, describe, toErrorEvent, toThrowable and the various *ErrorHandler helpers. Settle on one naming scheme and move every caller to it, so reporting reads the same everywhere and new code has a single obvious pattern.

In the keycloak social list step, the onErrorReturn branch reports a load failure by calling ErrorReporter.report with SandboxErrorCode.KEYCLOAK_SOCIAL_LIST_LOAD_AUTH_PROVIDERS.describe(error). It then turns the error into state through saveErrorAndStopLoading, and providers that were already loaded stay in the state. Other call sites reach for e, toErrorEvent or toThrowable to do what is probably the same wrapping. The codebase is settling on report for the reporter, wrap for turning a code plus a cause into an event, and wrapSingle, wrapMaybe, wrapObservable and wrapCompletable for stream handlers.

Here I only swap describe for wrap and keep the error-to-state behaviour as it is. I am assuming wrap builds the same kind of event that describe did, so I need to check its signature and return type before relying on that. Once all callers have moved, the old aliases can go. A test should confirm that a failed provider request still reports under KEYCLOAK_SOCIAL_LIST_LOAD_AUTH_PROVIDERS and still emits the error state rather than ending the stream.